The change-ratio sorts in SortUtils (ZdfArcSort and the reversed sort that follows it) break when a quote's previous close is zero. Dividing by that zero gives an infinite or not-a-number ratio, so such a row either jumps to one end of the list as if it had an enormous move, or compares "equal" to everything, which makes the sort order inconsistent. A zero previous close means there is no meaningful ratio. Such rows should sort after every row that has a real ratio, in both the ascending and the descending order.

Both comparators first check only the latest price for null. When both prices are present, they compute (latest − prevClose) / prevClose inline for each side and compare the two doubles through the sign of r − l. This is floating-point division, so a zero previous close throws nothing. It gives positive or negative Infinity when the latest price is nonzero and NaN when the latest price is also zero. An infinite ratio ranks the row as the biggest gainer or loser. A NaN ratio makes both r − l > 0 and r − l < 0 false, so ret stays 0 and the row equals every other row. That breaks transitivity, and the resulting order depends on where the row starts. The sort routine may even reject the comparator as inconsistent.

I want the ratio calculation in one place, since both comparators repeat it word for word. A small private static helper, ratio, will return a boxed Double that is null when the previous close is zero. Each comparator then checks for a null ratio before the arithmetic. I considered just guarding the divisor inline in each comparator, or mapping the zero case to a sentinel such as 0 or Double.MAX_VALUE. A sentinel would mix these rows in with genuine ratios, or put them at the front in one of the two directions. Returning null and handling it explicitly lets me send them last in both orders. That matches how the rows with a null latest price are described as going last.

For the null handling I use the same expression in both comparators: if the left ratio is null, ret is 0 when the right is also null and 1 otherwise; if only the right is null, ret is -1. I keep this outside the direction-specific branch on purpose. The descending comparator flips only the sign of the real comparison, not the placement of rows without a ratio. Zero is compared exactly, which is fine for a price that is stored as zero. The helper still unboxes getPrevClosePrice into a primitive double, so a null previous close is not covered by this work and needs a separate look. I will update the comments in both comparators, because the old wording about the previous close being unboxed no longer describes the point of interest.

Tests should cover the following. In both comparators, a row with a zero previous close sorts after rows with real ratios. Two such rows compare as 0. A row with a zero previous close and a zero latest price no longer behaves as equal to everything. Ordinary rows keep their current order: 11.0 on 10.0 comes before or after 9.5 on 10.0, depending on the direction.